The machine-type binding screen's view model is missing its own actions. Checking whether a save is allowed and starting it happens in the screen's click handler, which reads the view model's state directly. There is no way on the view model to reload, to select or unselect a machine type, or to save. The binding object it reads also has unclear fields, `a` and `b`, standing for the locked flag and the bound machine types. The view model should own reload, toggle and save, with clear rules for when each is ignored. The binding should read as locked and machine types, so the screen logic is easier to follow and to test.

Today the view model fills its state from a binding object of type `u_2`, reading `binding.a` as the locked flag and `binding.b` as the list of bound machine types. This happens in two places. `applySnapshot` merges the catalogue options with the bound values, trims them, drops blanks, and writes a fresh `SyvaZoUiState` unconditionally. `applySavedBinding` does the same merge after a save. The logic is fine, but a reader has to know what `a` and `b` mean. Other code now reads the same binding as `OperatorMachineBindingDto`, with `locked` and `machineTypes`. The load and save lambdas already cast to that type. So I switch the import, the parameter types and every field read to those names, comments included. The merging and trimming stay as they are.

The bigger gap is the actions. The screen's action dispatcher already calls `reload()` on the view model. Its save case reads `state` itself, checks a chain of conditions, and launches the save task (kind 20) by hand. That puts a business rule in UI glue, and there is no toggle at all. I am adding three public methods. `reload()` just delegates to `refresh()`, which launches the load lambda (kind 19). `save()` moves the existing guard into the view model, and the dispatcher's case 5 becomes a single call. I could leave the guard in the dispatcher, but then any other caller would have to repeat it, and it could not be tested without the UI.

`save()` keeps the old rule. It does nothing while loading, saving or locked. It also does nothing if `selected` equals `initialSelected` or if the selection is empty. It reads state once and passes that snapshot to the save task. The task turns saving on, sends the options ordered by `orderSelected`, then fetches the binding again and applies it through `applySavedBinding`. On failure it sets saving off and marks the failure. Because the check and the launch are not atomic, two quick taps could in principle both pass before saving turns on. I am keeping that as it is, and it is worth noting.

`toggle(option)` has to be safe against concurrent state writes, such as a load finishing while the user taps. So I use a `compareAndSet` loop instead of a plain `setValue`. Each pass re-reads the state. It returns early if `locked` or `saving` is set. Otherwise it builds a copy where the option is removed if present and added if not. The copy mask 15 probably keeps the four leading flags from the current state and replaces only `selected`, but I should check the `copy` signature to confirm. Toggle does not check `loading`. It also does not require the option to be in `options`, so a stray value would simply be added to the selection. Save is what enforces the non-empty and changed rules.

Other places have to change with this. The dispatcher's case 5 uses `selection` and `savedSelection`, while the view model uses `selected` and `initialSelected`. That needs to line up wherever the state class is defined. The screen's click handlers for chips and for retry need to route through the new methods. Anything else that reads the binding's `a` or `b` probably needs the new names too, so I still need to look for them.

Tests should cover these cases:
- Toggle adds an option, and a second toggle removes it.
- Toggle is ignored when `locked` or `saving` is set.
- Save launches nothing when the selection is unchanged, empty, locked, loading or saving.
- Save launches once when the selection really changed.
- `applySnapshot` maps `locked` and `machineTypes` correctly, so `[" a ", "", "b"]` gives the selection `{a, b}` and those values appear in the options.